The share option in the subjectwise screen builds its send intent in a variable called whatsappintent. The name suggests the message goes only to WhatsApp, but the chooser offers any app that accepts plain text. The other share handlers in the app have the same unclear naming. I want one accurate name throughout, so readers are not misled about where the share goes.

In subjectwise's onOptionsItemSelected, the menu_share branch creates an ACTION_SEND intent of type text/plain. It puts the promotional message into EXTRA_TEXT and starts it through Intent.createChooser with the title "Suggest to Friends". Nothing ties it to WhatsApp, yet the variable is called whatsappintent. The comment beside it already says the chooser lets the user pick any app. So the name and the behaviour disagree, and the fix is a rename to shareIntent. The subjectpdf and pdf handlers use the terse name ii for the same intent, so I rename those to shareIntent as well, which keeps the three handlers uniform.

This is a rename only. The message text, the MIME type, the chooser title and the fall-through to super.onOptionsItemSelected all stay as they are. No other code refers to these locals, so nothing outside each branch needs updating. A check should only confirm that share still opens the chooser with the same text.